The main Wi-Fi dashboard screen no longer builds, so the app cannot be started at all. It still refers to helper classes, resources, view-binding fields and a splash-state accessor under names that the rest of the project no longer provides. The tools entry in the drawer also points at a screen that is no longer available. I want the dashboard to compile against what the project actually has now, keep its behaviour (live speed and signal sparklines, zeroed readings when offline, drawer navigation, overlay while the drawer opens), and have the third menu entry open the speed test screen.

The dashboard activity wires three sparkline charts (download, upload and signal), a drawer with a list of entries, a menu button that opens the drawer, and an overlay whose visibility follows the drawer's slide offset. It shows the signal level as "${level * 20}%" and the speeds through formatBytes, and falls back to "0 b/s" and "0%" when there is no network. The logic is sound. What breaks the build is the names it reaches for: DrawerItem and NetworkChecker under a common package, PreferencesHelper under prefs, R under a resources package, the click and toast helpers as top-level functions in utils, and SplashActivity.isSplashDone().

Everything around this screen has settled on other locations. Sibling activities now import NetworkChecker from app.network and their models from app.models, and the splash screen imports app.util.PreferenceStore aliased as PreferencesHelper and uses com.caltario.wifi.R. I will follow the same pattern. Aliasing PreferenceStore keeps every existing PreferencesHelper call in this file unchanged, and it matches what the splash screen does. The splash exposes isSplashScreenLoaded, which it resets to false in onCreate, so the debug log should read that property instead of calling a method that no longer exists. The toast and last-click helpers appear to live on a ToastUtils object, while setDebouncedClickListener is a top-level function in app.util. I still need to check that split against the actual declarations.

The bindings are the larger part. DrawerLayoutBinding now names its content field mainLayout, so binding.mainLayout itself still resolves. What it returns, MainScreenBinding, no longer has speedLay, singalLay, overlay, drawerList or toolbar.menuButton. From the layout I expect footerSection (firstChart, secondChart, firstLabel, secondLabel) to hold the speed block, chartSection (lineChart, subtitleText) the signal block, topFrame the overlay, recyclerView the drawer list and summarySection.actionButton the drawer button. Before I rely on these I must confirm each one against the generated binding class, because a wrong match would compile and then show download speed where upload belongs. The doc comment on setupSignalChart names these views, so I will update it as well.

The drawer list calls p0() on the RecyclerView. It is unclear what that extension was meant to do, and nothing in the project defines it. MoreWifiDetailsActivity made the same call and now uses setHasFixedSize(true), so I will do the same here. The drawer's item count does not change while it runs, so fixed size is a fair assumption.

The third drawer entry, at index 2, is handled in two places: openSelectedScreen and the later branch around line 651. Both start ToolsActivityJava, which probably no longer exists. I will point both at the speed test activity so they stay consistent. I will not merge the two when blocks here, because that would touch more than this fix needs. Index 2 is the only behavioural change. Every other index keeps its target.

To test this, I will run the Robolectric launcher harness, which starts the launcher activity and follows each screen started next. It should get past the splash after its delay and reach this activity without an exception. The printed texts should include "0 b/s" twice and "0%" in the offline state. A focused test should open the drawer, select index 2 and assert that the next started activity is the speed test screen. Another should set a partial slide offset and then offset 0, and check that the overlay becomes visible and then gone. The other files that still fail to compile are a separate matter.